Across the TY report routine classes, many small accessor methods store a value in a throwaway local variable only to return it on the next line. This is noise that static analysis flags. The wanted outcome is that these methods return their values directly and behave exactly as before.

In TY_GET_REALIZED_PROFIT_cl, getParams builds a local array holding _DealerArray, _CategFieldFromCond and _DeptFieldFromCond and then returns it. getDependenciesStatic does the same with an empty String array. Both are the "assign then immediately return" pattern, and the same pattern shows up in sibling classes: getLabelName, getDependenciesStatic, getParams and the field-value helpers. The locals add no meaning, so I will return the array expressions inline. Inside a return statement an array-initializer shorthand is not allowed, so each one has to be written as a new jVar[] {...} or new String[] {...} creation expression.

This is behaviour-neutral. getParams still builds a fresh array on every call, in the same order, and getDependenciesStatic still returns a new empty array each time. I am not caching a shared empty array, because a caller might keep or compare the result, and that question is outside this cleanup. A test only needs to confirm that getParams returns those three vars in order and that getDependenciesStatic returns a zero-length array.